fetchData on MainActivity accepts its four API call parameters as suspend functions returning Any and quietly ignores any result that isn't a TmdbResponse. A caller that passes the wrong kind of call gets no error at all, just an empty section on screen. The parameters should only accept calls that return TmdbResponse, so the compiler catches a mismatch instead of the screen silently staying blank. The doc comment should stop promising the skip.

Right now fetchData takes heroCall, the optional bigCardCall, smallCard1Call and smallCard2Call, each typed as a suspend function returning Any. Each result goes through a safe cast to TmdbResponse, and a null from the cast drops the whole section. So if a caller passes a call with the wrong return type, the hero, big card or small card section just never updates and nothing reports it. The doc comment even describes this as intended behaviour. The cause is that the signature is too loose. Every branch already assumes a TmdbResponse, reading results from it and mapping with toContentItems or toContentItemsWithLogos.

I'll type the four parameters as suspend functions returning TmdbResponse, keep bigCardCall nullable, and remove the casts. Keeping Any and logging on a failed cast would still move a type error to runtime, so I prefer a compile-time guarantee. Null handling on results stays as it is: a null results field still skips a section, and a thrown exception still aborts every later section. The hero detail work still runs in its own launched coroutine. I'll drop the sentence about skipping non-TmdbResponse results from the doc comment. Every call site of fetchData needs a look, because any call that currently returns a wider type will stop compiling. A test should check that each adapter gets the mapped items from a valid response, and that a null results field leaves that adapter untouched.